The loading dialog, like several other dialogs in the account module, refers to its layout through an R$layout import. That does not resolve against the generated resource class, so the module fails to compile. These resource references need to work again so the dialogs build and show their layouts.

NPLoadingDialog's setup turns off the title, makes the background transparent and blocks outside-touch cancel. It then calls setContentView with R$layout.nx_progressbar_big_style, imported as if R$layout were its own class. The resource class Android generates is R, with nested classes such as R.layout, so an import of com.callalin.npaccount.R$layout probably finds nothing. The fix is to import com.callalin.npaccount.R and write R.layout.nx_progressbar_big_style. I could import com.callalin.npaccount.R.layout directly instead, but a single R import is the usual form and covers id, style and string references in the same way.

The same pattern appears across other dialogs: the settlement-fund dialogs, the date picker and the email reset-password dialog. Between them they use R$id, R$layout, R$style and R$string, so all of them need the same change, and I should search the module for any remaining `R$` uses. Nothing changes at runtime. The test that matters is a clean build of the module, plus opening the loading dialog once to check that the spinner layout appears.